The layout test classes carry doc comments that point at outside tracking: issue numbers like "Layout issue 11 (layouts-L1)", step labels like "J10", and a tools/layoutgen/repoints.md path. Readers of a test should not need that context. The comments should describe what each test checks, on their own terms.

Today LayoutsPart1Test opens with a class comment naming "Layout issue 11 (layouts-L1)". Above everyLayoutOfThePartInflates it speaks of "the part's list" and cites tools/layoutgen/repoints.md. Those labels and that path belong to the planning that produced the tests. To anyone reading the test itself they mean little, and they will go stale once the tracking is gone. I am keeping the substance: the layouts inflate with their bindings, and the login screens and main window open. I am only rewording it so it refers to "this test". The method comment stays similar, but it now says "the layouts of this test" and drops the file reference.

This is comment-only work, so behaviour, assertions and the inflateAll call stay as they are, and no test needs changing. The sibling classes LayoutsPart2Test through LayoutsPart4Test carry the same pattern. They get the same rewording, and so does the "J10:" prefix in Part2's inline comment, so the set reads consistently. Other files probably have similar references, which still need a look.